The login presenter's names no longer match what its methods do. The code-login request reports through a callback named for token login. The one-click token login is called "bind" and reports through a "mobile login" callback. The method named for token login actually runs the account-conflict check used when binding a phone. A comment currently has to explain the mix-up. Rename everything so each name matches its behavior, without changing how any flow works.

Today, in LoginPresenter, loginByCode reports through onTokenLogin, and PhoneCodeActivity overrides that. bindByToken is what QuickLoginActivity calls after the one-click SDK hands back a token. It reports through onMobileLogin, and a comment warns that it is not onTokenLogin. loginByToken sends the uid and token to checkAccountConflict and answers through onAccountConflict, and BindPhoneActivity calls it. I want code login to report through onCodeLogin. The one-click flow becomes loginByToken, reporting through onTokenLogin. The conflict-check call becomes bindMobileByToken. Once the names say what they mean, the explanatory comment can go.

Several of these are swaps, not plain renames, and that is where the risk is. The view callbacks in LoginContract have empty default bodies. If I rename onTokenLogin in the contract but leave PhoneCodeActivity's override alone, it still compiles. It then starts receiving one-click login results and never sees code-login results. The same trap applies to loginByToken, since that name survives with a different meaning. So the contract, the presenter, QuickLoginActivity, PhoneCodeActivity and BindPhoneActivity have to move together. Comments in QuickLoginActivity and BindPhoneActivity that mention the old method names need updating too. Other implementers of LoginView or callers of these methods still need a search.

Request parameters, loading handling and error paths stay the same. A test should pin down the routing. A code-login success or failure reaches onCodeLogin, with null on failure. A one-click token result reaches onTokenLogin, with null on failure. bindMobileByToken still ends in onAccountConflict.